The project's networking library is being moved to the Retrofit 2 release whose callbacks receive the originating Call as well as the response or throwable. The password-reset dialog still implements the older single-argument onResponse and onFailure for both the reset request and the captcha fetch, so it no longer compiles against the new API. The dialog needs to build again and keep its current behaviour for reset and captcha handling.

This dialog makes two asynchronous requests. One is resetPassword, with the email, session_id and captcha answer. The other is getCaptcha, whose onResponse reads session_id from the "session_id" response header. Both use anonymous Callback implementations that override onResponse(Response<T>) and onFailure(Throwable). The updated Retrofit Callback interface declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The old methods therefore no longer override anything, the @Override annotations fail, and the anonymous classes do not implement the interface. The fix is to widen each signature to take the Call, typed Call<ResetPasswordResponse> or Call<ResponseBody> to match, and to import retrofit2.Call. I leave the bodies as they are: the progress dialog is dismissed, the toasts are the same, and the dialog is cancelled when the captcha fails. The new call parameter goes unused. Retrying through it or cancelling it would change behaviour beyond this migration.

The same migration probably has to reach every Callback in the project, sign-up and buy-credit dialogs included, along with other service API changes that come with the library update. Those belong in their own files. Nothing here depends on the Call argument, so the main check is that the project compiles. A test should confirm two things: a successful captcha response still stores the header value into session_id and sends it with the reset request, and a captcha failure still shows failed_to_get_captcha and cancels the dialog.